The panels in this part of the application depend on shared types whose names no longer say what they are. The parent type panels are built with carries a bare numeric suffix. The global holder of trace level, borders, session and toolbar state reads like a generic context. The service lookup, the tree-building helper and the tree host interface are named loosely too. We want these renamed consistently to names that describe their roles, and every panel updated to use them. Behaviour must not change, so that new contributors can find their way around the panel code.

TestSpecPanel is built from a parent of type BasePanel2. It reads almost all of its shared state through static fields on AppContext: traceLevel for every CTraceUtils.trace call, applicationConfigBackup for the auto-expand limit, cellBorder for the panel border, and currentSession, toolbarPanel, currentVersionNumber, the three loadState flags and viewSettings during submit. It reaches the audit, config and report services through ServiceRegistry, and its getTreeFactory override returns a TreeFactory. None of these names tells a reader what the thing is. BasePanel2 in particular says nothing about the parent's role, and AppContext has grown into a bag of settings and UI handles.

The plan is a straight rename across the codebase. BasePanel2 becomes ResultsTabsPanel, AppContext becomes AppSettings, ServiceRegistry becomes ServiceLocator, TreeFactory becomes ObjectTreeManager, and TreeHost becomes TreeSpecHost. I could keep the old names as thin aliases or subclasses pointing at the new ones, but that leaves two names for the same thing and invites new code to keep using the old ones. A clean rename in one pass is easier to review, because every touched line changes only an identifier. I'm keeping the method name getTreeFactory even though its return type changes. It is an override, so renaming it would ripple through every host implementation and caller. That would be a separate change with its own review.

Behaviour must stay exactly as it is, so I need to watch submit closely. It takes the selected spec node id from the model's user object and collects checked ids of type 5. If countMatches from the audit service differs from the number selected, it clears the current session, disables the toolbar buttons and returns early. Otherwise it records an audit entry stamped with the timezoned date and the current version number. It then unregisters objects that are no longer checked and whose spare value is "0", and refreshes either the toolbar or the coverage, depending on whether report feature 7 is enabled. Finally it sets the loadState flags for EW, Spec and FA to 1 and sets visible types 5, 4 and 2. All of this must read and write the same static state under the new holder name. Nothing may be dropped or reordered. The auto-expand check stays a strict less-than against getMaxNumberSelectedNodesAutoExpanded.

Other panels follow the same pattern and need the same treatment. RequirementSpecPanel, FilterTreePanel and TestDeviceListPanel take the parent type, trace through the settings holder and use the services. TestDeviceListPanel also implements the host interface, and FilterTreePanel's permission checks go through hasPermission on the holder. Beyond the bodies, each file's imports probably need updating too. I still need to search the project for any remaining references to the old names, including reflection or string-based lookups, so that nothing keeps pointing at a type that no longer exists.

Since the old names are removed outright, the compiler catches any direct reference I miss, which is the main safety net here. Static state shared through the settings holder has to stay a single instance. Introducing a second holder would silently split state such as currentSession between panels.

For tests, a clean compile of the whole project is the first gate. Beyond that, a test should cover the submit paths. When the match count differs from the selection size, the session in AppSettings must end up null and no audit entry may be written. On success, the three loadState flags must be 1 and the visible types must be 5, 4 and 2, in that order. That shows the rename left the shared state and the control flow untouched.